TermsLinkAction and its neighbouring callbacks are declared against cryptic types like qf.a_2 and df.e0_2. That makes it unclear what they implement or return. They should be written in terms of the standard Kotlin function and Unit types, so the code is readable and checked against the real interfaces.

TermsLinkAction is one class that serves two callback bodies, selected by kind. Kind 0 casts target to a no-argument callback and invokes it. Any other kind treats target as a Context and opens the publisher terms page through AppNavigationKt.openWebLink. Both paths return a unit value. Today the callback interface is the opaque qf.a_2 and the unit value is e0_2.a. Going by its shape, a_2 is the zero-argument function type and e0_2.a is the unit singleton, so I am moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE.

I am keeping the merged switch on kind rather than splitting it into two classes. Callers construct the class with that flag, and this task is about types, not structure. The cast in case 0 has to change to Function0 as well. Otherwise targets built as Kotlin lambdas would fail the cast.

Sibling classes need the same move: LanguageOrSubscriptionProvider, plus the semantics lambdas that switch to SemanticsPropertyReceiver. Their callers probably need a look too.

A test should pin down that kind 0 invokes the passed lambda and that both kinds return Unit.INSTANCE.